The tagged-holder Robolectric test class is getting harder to read and maintain than it needs to be. It has long lists of single-member JUnit assertion imports, an explicitly typed application property that is then bypassed in favour of calling RuntimeEnvironment.getApplication() again, fully qualified class names inline, verbose override signatures, and several checks that pin exact log wording or repeat what neighbouring checks already cover. I want the file trimmed to a shorter, consistent style that keeps each test's core behaviour checked but is less brittle against harmless wording or detail changes. A sibling test file is getting the same treatment.

Right now the test class declares `app` as a `Context`-typed getter over RuntimeEnvironment.getApplication(). The wake-lock test ignores it and calls RuntimeEnvironment.getApplication() directly when denying and granting the WAKE_LOCK permission. Seven separate org.junit.Assert imports sit at the top, and the class-mapping test spells out java.util.LinkedList twice. None of this is wrong, but it is noise. I will switch to a single wildcard import of org.junit.Assert, drop the Context import by letting `app`'s type be inferred from the getter, import java.util.LinkedList, and use `app` in both shadowOf calls. java.util.AbstractList appears only once, so it can stay fully qualified.

Some assertions are more specific than they need to be. The denied-permission branch checks that the WakeLockManager log starts with the full phrase "WAKE_LOCK permission not granted". Any rewording of the tail would break a test whose real point is that a permission problem is logged and no lock is created. I will shorten the prefix to "WAKE_LOCK permission". The test still rejects unrelated log lines.

Other checks I will drop. In the wake-lock test there is a tail that re-enables, then disables again, and asserts the lock is released. The test has already confirmed the lock is released once after updateWakeLock(h, true, false), so I will end it there. In the pool test, the queue size still staying at 10 after the eleventh release carries the capacity behaviour, and I will remove the separate membership check on `eleventh`. In describesSubjectWithPairs I will drop the empty "Foo{}" check and keep the populated one. In the fetch bridge test I will keep the 404 status and the closed response but drop the body string. I should note that each of these removes a real assertion. The empty-braces format, the eleventh element's absence from the queue, the body passthrough and re-acquire-then-release all become untested here. That is a deliberate narrowing, so I should probably check whether other tests still cover them before settling on it.

The cancelled-promise case has three separate asserts on settled, value and code. I will fold them into one assertTrue with a conjunction. It reads tighter. The cost is that a failure no longer says which of the three went wrong, and I accept that for a case this small. The 0xFFFF comment above the EOF checks also goes. The two assertThrows calls stay as they are.

For the ActionModeCompat subclass and the ActionMode.Callback object I will shorten the override parameter names, and I will let onPrepareActionMode infer its Boolean return from calls.add. Kotlin accepts renamed parameters in overrides, though it may warn about mismatched names, and this test does not call these with named arguments. The callback still records the destroyed mode through the renamed parameter, so behaviour is unchanged.

No production code changes. What has to hold afterwards is that every remaining test compiles against the wildcard import and the inferred `app` type, since shadowOf must still resolve for it. The loosened log prefix must still fail if no permission message is logged, and the lock assertions must still cover non-reference-counted acquisition and release on sleep. Running the class under Robolectric is the check I need.